The background worker that builds a customer's cart from active leads no longer fits the app's current cart model. It creates and reads the cart through use cases and a cart item type that the rest of the app has moved away from. It sets cart fields under names the cart entity no longer uses. It also announces the finished order through the chat SDK's instance rather than the app's in-process broadcast, so screens listening for "DYNAMIC_CART" may never hear about it. The worker should build, save and announce the dynamic cart using the same cart model and services as the rest of the app.

Today `CreateDynamicCartWorker` takes a `CreateCustomerCartUseCase` for saving and a `GetCustomerCartByVehicleUseCase` for reading the cart count and the customer order. Its factory injects providers of those same two types. It assembles `CartItem` objects and writes `cartKey`, `discountDescription`, `discount`, `isCouponApplied` and `fastTagItem` on `CartEntity`. Keys come from `NetworkUtils.buildKey`. When the order comes back, it sends the "DYNAMIC_CART" intent through `FreshchatInstance.getInstance(context).sendBroadcast`.

The root problem is that the worker still targets the old cart vocabulary. `CartEntity` now exposes `setCartKey` plus `couponCode`, `discountAmount`, `isUserAddCoupon` and `fasTagService` (its `getFasTagService` returns an empty `ServicesEntity` when nothing is stored). Cart rows are `ServicesEntity`, and cart reads go through `OrderManager`. The broadcast is the clearest bug. It is an in-app notification carrying `EXTRA_CUSTOMER_ORDER`, so it belongs on `LocalBroadcastManager`, where in-app receivers are presumably registered. The chat SDK is the wrong channel for it.

I'll swap the constructor and factory dependencies to `ServiceRepository3` for saving and `OrderManager` for reading. I'll keep the existing parameter names so the rest of the worker reads the same. Renaming them would be tidier, but it would touch every call site for no behavioural gain. `OrderManager.getCartId` now delegates to the repository's `getCartSize`, so despite its name it returns the count the worker needs. I'll call that rather than adding another wrapper. The same holds for `getCartItemCount`, which just forwards to it. The save becomes `updateCartEntityInfo(cartEntity, cartCount)`, and the order lookup becomes `placeOrder(rowKey, fuel, cartEntity)`. I still need to look at both to confirm they take these arguments and return the Rx types the existing `subscribeOn`/`observeOn` chains expect. The service list comes from `getNewServiceListUseCase.api.fetchServiceMap`, which should still yield the `Map<String, NewService>` the observer is typed for.

Field mapping needs care. The lead's `discountDescription` goes to `couponCode` and `discount` to `discountAmount`, and `isUserAddCoupon` is set to false in place of `isCouponApplied`. All of this stays inside the `isNotBlank` guard, so a loaded cart with no description keeps its previous discount, as the comment says. Items switch to `ServicesEntity` with its setters: `setCartKey`, `setServiceId`, `setType`, `setGrandTotal` (replacing `totalPrice`), `setServiceItems` and `setShortKey`. `name`, `iconUrl`, `serviceSlot` and `serviceClass` remain property writes, which I should confirm exist on `ServicesEntity`. The "Custom Service" branch still takes `customBillAmount`, and FASTag items still skip `cartItems`, now landing in `fasTagService`. Keys move to `NetworkUtils.joinKey`. I need to check that it joins the same parts in the same order as `buildKey`, otherwise the cart key and the item keys would stop lining up.

Beyond this file, the imports for the old use cases, `CartItem` and `FreshchatInstance` go. The DI graph must provide `ServiceRepository3` and `OrderManager` to the factory. Any other holders of the old use cases still need a look.

A test should run the worker with a lead carrying a discount description, a FASTag service and a custom service. It should assert the cart key from `joinKey`, the discount fields on `couponCode`/`discountAmount` with `isUserAddCoupon` false, and the FASTag entry on `fasTagService` and not in the item list. It should check the custom service's grand total, and that a `LocalBroadcastManager` receiver for "DYNAMIC_CART" gets the `CustomerOrder` extra.